ValueHolder implements two contracts under names that say nothing: an interface `f` imported from package `D`, and `Z_2` from package `l`. Its methods are likewise called `c`, `d`, `e`, `j`, `f`, `h` and `i`. That makes it hard to tell that the class wraps an Android ContentInfo for content-insertion handling and also acts as a page-change listener. The class should implement the properly named content-info compat and page-change callback contracts, with methods named for what they return or react to, so readers and callers can follow it.

Today ValueHolder keeps an untyped `value` whose meaning depends on `type`. Several of its methods cast that value to android.view.ContentInfo. `c()` returns getClip(), `d()` returns getFlags(), `j()` returns getSource(), and `e()` returns the ContentInfo itself. These four satisfy the interface `D.f`, which by its shape matches androidx.core.view.ContentInfoCompat.Compat. The class also implements `l.Z_2` through three empty methods. `f(int state)`, `h(int position)` and `i(int position, float offset)` line up with a pager's scroll-state, page-selected and page-scrolled callbacks.

I plan to implement ContentInfoCompat.Compat directly and rename the four accessors to getClip, getFlags, getWrapped and getSource. For the pager side I'll use a named PageChangeCallback type in the widget package, with onPageScrollStateChanged, onPageSelected and onPageScrolled. Simply documenting the cryptic names would still leave every caller reading `f`, `h` and `i`, so renaming at the contract level is the better fix. The method bodies stay as they are: the casts to ContentInfo and the empty callbacks do not change. The other interfaces, I0.b_2, e.b_2, MenuCallback, l1.f, e_2 and l1.c_2, stay untouched, along with `g(Object)`.

One thing needs care. After the rename, the letter `f` is still used as the interface name `l1.f`, but no method is called `f` anymore, so nothing should clash. I still need to check that nothing else in ValueHolder overloads `e` or `j`. The bigger follow-up is elsewhere: `D.f` and `l.Z_2` must be renamed or replaced, and every call site that invoked `c()`, `d()`, `e()`, `j()`, `f()`, `h()` or `i()` through those interfaces must switch to the new names. A compile of the whole project will catch any miss. A test should wrap a real ContentInfo and check that getClip, getFlags, getSource and getWrapped return the wrapped object's values. It should also check that the three page callbacks accept calls without side effects.